The rule test sometimes hangs or leaves things behind. After "実行" it closes the completion message dialog right away. If it closes the dialog before the rename run starts waiting on it, that run never ends. The test should close the dialog reliably and only move on once the run has finished.

Right now the test clicks "実行", finds the showing JOptionPane, checks that the message reads "ファイル名の変更を完了しました", disposes its window once through invokeAndWait, and then calls Ui.idle. The comment I'm adding states the cause. The Start thread shows the message and only then begins waiting for it to close. If the dispose lands between those two steps, the close is missed and the Start thread waits forever. The test then hangs or leaks the thread into later tests.

I could add a sleep before the dispose, but that is a guess about timing and still racy. Instead I take the window once and loop with Ui.waitUntil. Each pass queues window::dispose with invokeLater, and the loop stops only when Ui.running reports no Start thread left. Disposing an already closed window again should do no harm. I still need to check that Ui.running exists and matches threads this way. The test should prove the message text and that no Start thread is left before Ui.idle.